The theme wallpaper has two problems. If it is made visible before its surface can be drawn on, it crashes. If the surface changes size, for example on rotation, the picture is not redrawn and stays at the old dimensions. It should survive an unready surface without drawing, and it should repaint the bitmap scaled to the new size whenever a visible wallpaper is resized.

Right now the engine's onVisibilityChanged, when visible is true, calls holder.lockCanvas() and draws straight onto the result. lockCanvas can return null while no surface is ready, and then drawBitmap throws. onSurfaceChanged only stores the new width and height. It never triggers a paint, so a visible wallpaper keeps its old-sized image until the next visibility change. I'll return early when the canvas is null. In onSurfaceChanged, after recording the size, I'll reuse the existing drawing path by calling onVisibilityChanged(true), but only if isVisible() is true. That keeps one drawing routine and avoids painting a hidden wallpaper.

The test needs to pin down both cases. First, calling onVisibilityChanged(true) before drawing is allowed must neither throw nor draw anything. Second, after the normal draw into a 300×500 rect, I set mReportedVisible so isVisible() reports true. Then a resize to 500×300 must draw into the matching 500×300 rect. I'm renaming the test to reflect the resize behaviour.